In the MNP user-data flow, showing a message screen is handed off to a screen-level listener, so the view model never learns about the result. The message screen should instead come back through the view model's normal start-process result, so observers react to it consistently and the listener dependency goes away.

In the default branch of SwitchingFunction, the code casts extra to UserDataMNPViewModel and p1 to MessageScreen. It then calls the static UserDataMNPViewModel.showMessageScreen, passing target cast to MessageScreenFlow.Listener. That path pushes the message screen through an external listener instead of the view model's own state. It also forces target to be a listener, which breaks whenever the caller supplies something else.

I want to wrap the message in Result.messageScreen(msg), pass it to h.setStartProcessResult, and return Unit. The screens.MessageScreenFlow import is then no longer needed, and the file needs the Result import from my.beeline.selfservice.entity instead. I still need to check that Result.messageScreen and setStartProcessResult exist with these signatures, and whether the static showMessageScreen has other callers before I retire it. A test should check that this branch posts a message-screen result carrying the same MessageScreen instance and no longer needs target to be a listener.